Callers of the context helpers in the token and auth code have to cast what comes back. Bean lookups are wrapped in casts such as `(ActiveTokenService)` or `(RefreshTokenProvider)`. Environment values need `(String)` or `(int)`. The user id on the token DTO has to be cast to `Long`. These casts clutter every call site, hide the real types and only fail at run time. The lookups should hand back the expected type directly, so callers can drop the casts while keeping the same behaviour for tokens, scopes, invitations and settings.

`TokenProvider` shows the problem throughout. Creating a token casts `userTokenDTO.getUserId()` to `Long`, and a comment notes that the cast needs the value to really be a `Long`. The language lookup casts the same id before calling `findUserSetting`. `removeAuthToken` builds its filter with three separate `((ActiveTokenService) getBean(...))` casts, then casts again to reach `removeRefreshToken`. The secret key and the validity are read through `getContext().getEnv(...)` with `(String)` and `(int)` casts. The cause is probably that `getBean`, `getEnv` and `getUserId` return something looser than what callers need, perhaps `Object` or an unbounded type parameter. In the controller, some calls already use explicit witnesses like `this.<AuthScopeService>getBean(...)`, which points the same way.

The fix belongs in those helper signatures, so that the return type follows from the class argument or from the assignment target, and the user id is declared as `Long`. Once that holds, every cast and type witness can go. I could instead add typed wrapper methods in each service, but that would spread the same duplication around. Typing the shared helpers once fixes every caller at the same time. Those signature changes sit outside this file, and I still need to check them. The other callers all have to be updated together: the controller, `AuthScopeService`, `InvitationService`, `UserInScopeService`, `RoleToUserService`, `RefreshTokenProvider` and `RoleServiceImpl`.

Run-time behaviour should not change. A generic return still inserts a cast at the call site. A property stored with the wrong type still fails with a `ClassCastException`, from the same spot as before. In `getValidity`, when no scope has a positive duration, the int comes from unboxing an environment value that has no default. An unset property therefore still fails on unboxing, as it does today. `getEnv` calls that pass an int default, such as the invitation and refresh durations, have to infer `Integer` so the value unboxes cleanly.

Tests should pin down the following. A new token stores the DTO's user id unchanged. The language comes back as "en" when no `SettingsProvider` bean exists, and comes from the provider when one does. `removeAuthToken` marks the token inactive, sets its closed date and deactivates its refresh token. The configured validity and secret are read through as an int and a string.